The activity that lists files by folder declares a long run of numbered public view fields: eight TextViews, twenty LinearLayouts, eight ImageViews, a RelativeLayout and a ninth TextView. Nearly all of them go unused. The three that do matter, the date, name and size option groups in the sort dialog, are called linearLayout12, 13 and 14, which says nothing about what they are. This makes the sorting code hard to read and maintain. The activity should keep only the fields it needs, under names that describe their role. Sorting must behave exactly as it does now.

Right now the activity carries dozens of numbered public widget fields. As far as I can tell, only linearLayout12, linearLayout13 and linearLayout14 are ever assigned or read. The sort dialog setup assigns them from R.id.sort_date, R.id.sort_name and R.id.sort_size, then walks all three to attach click listeners. The spinner callback in the activity shows one group and hides the other two, depending on whether selectedSort matches sort_by_date, sort_by_name or sort_by_file_size. If the key matches none of them, all three groups stay as they were. The other textView, imageView, linearLayout and relativeLayout fields probably have no readers at all, but I'll search the project before I delete them.

The fix is to drop the unused fields and replace the three live ones with sortDateGroup, sortNameGroup and sortSizeGroup. Their order matches the spinner entries: date, name, file size. I could have put them in an array field, since the click listener and the test both build a three-element array anyway. But separate named fields keep the visibility switch in the spinner callback easy to read, and they keep the change to a rename. I'll keep the fields public, because the click listener class and the test reach into the activity directly. Once the fields are gone, the ImageView, RelativeLayout and TextView imports have no users, so they go too. LinearLayout stays, because the new fields use it.

Other code has to change along with this. The dialog setup in FileClickListener assigns the three groups and iterates over them for the click handlers, so both places need the new names. The activity test picks the expected group by indexing an array of these fields, so it needs updating as well. I also need to grep for any other use of the old names, including in layouts or other activities, so the build doesn't break.

The behaviour should not change. The existing test already covers it: it opens the sort dialog, selects each spinner position, asserts that the matching group is visible, clicks a child and checks the resulting row order. With the renamed fields swapped into its array it should still pass, which pins down that index 0 maps to date, 1 to name and 2 to size.